The second-level comment list in the friend detail screen crashes when a reply's nickname is null, because the grey "回复 name：" prefix highlight assumes a name is always present. Such replies should render normally, with the prefix still greyed out, instead of taking down the screen.

In the adapter's item binding, the grey ForegroundColorSpan runs from 0 to 4 + item.getNickName().length(), where 4 is the "回复 " prefix plus the trailing "：". When getNickName() returns null, that length() call throws a NullPointerException, so any reply from a user without a nickname crashes the list. I want the span end to match the text that is actually displayed. If the spannable string is built by concatenating the nickname, which I still need to confirm, a null name shows up as the literal "null". Using String.valueOf(item.getNickName()) gives exactly that text, so its length lines up with what is on screen.

I am not substituting an empty string. That would make the span end four characters short of the visible "null" and leave part of the prefix uncoloured. The risk is that the text is built some other way, for example with a default name. Then the span end could exceed the string length and setSpan would throw, so I will check how spannableString is built. A test should bind an item with a null nickname and confirm it does not crash and that the grey span ends right after the "：". A second test with a normal name like "Tom" should confirm the span still ends at 4 plus the name length.